The persistent-data key names for fishing hooks are written out as raw string literals in several places: the hook mixin, the hook speed logic, and the armor code. A typo in any one copy would silently break the persistent-hook, removal and auto-catch behaviour. Each key should have one shared definition that every reader and writer uses.

In the fishing hook mixin, the removal guard reads two flags from persistent data as bare strings: "FishingUpgradeAllowRemoval" on the hook and "FishingUpgradeHasPersistentHook" on the owner, and the shouldStopFishing injection reads "FishingUpgradeAutoCatchActive" on the hook. The shouldStopFishing injection then writes the allow-removal flag by the same literal. FishingHookSpeed sets and clears the auto-catch flag around its automatic catch. Both sides only stay in sync because the strings happen to match. That is the fragility I want gone.

I plan to reference constants on FishingUtil: HOOK_ALLOW_REMOVAL, HOOK_AUTO_CATCH_ACTIVE and PLAYER_HAS_PERSISTENT_HOOK, plus the damage-level and rod-attack keys that FishingHookSpeed reads. FishingUtil already owns isPersistentHook and clearPersistentHookFlag, so I'm adding the keys there rather than making a new holder class. The armor keys belong with ArmorEffectUtil and CrystalArmorItem. The constant values must equal the old literals exactly, or flags already saved on existing hooks and players will stop being read. A test should confirm that each constant matches its previous string and that the auto-catch flag still keeps the hook from being marked removable.